The shared base presenter class that RepayRecordPresenter and the other presenters extend is moving to a new MVP package under a new name. Until every presenter points at it, the old class keeps a parallel hierarchy alive and the build cannot drop it. RepayRecordPresenter needs to move over with the rest.

RepayRecordPresenter extends BasePresenter<RepayRecordView, ApiResponse>, imported from com.zenvito.presenter. It keeps its own deleteSubscription field and takes its view in the constructor. The base it inherits from is being replaced across the project by com.zenvito.mvp.presenter.BasePresenterImpl. Other presenters such as CardBillPresenter, MainPagePresenter, EmailImportPresenter and the unionpay stubs are moving the same way. So the import and the superclass here should change to match, and the generic parameters stay the same.

I am not changing anything else in this class. Its body probably relies on inherited members like mView and addSubscription, because CardBillPresenter assigns mView and MainPagePresenter calls addSubscription. I still need to confirm that BasePresenterImpl exposes those with the same names and visibility. If it does, this is a pure rename. Nothing new needs a unit test, but compiling all the presenters confirms that the new base keeps the same contract.